The registration screen's view lookups still wrap every findViewById call in an explicit cast. With a generic findViewById these casts add nothing, clutter the code and draw redundant-cast warnings. The casts should go here and in the other activities that do the same, with behaviour unchanged.

In onCreate, REgistrationActivity binds usernameInput, mobileInput, passwordInput, confirmPasswordInput and referralInput as EditText fields, registerButton as a Button, termsCheckBox as a CheckBox and termsLink as a TextView. Each one goes through a cast like (EditText) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast is redundant and only adds noise and lint warnings. I drop the casts and keep each assignment to its declared field. The inferred type matches the old cast, so the checked cast at runtime is the same as before. A view whose layout type does not match still fails, only at the same spot as now.

The same cleanup belongs in LoginActivity, Tiger_HisAct, Tiger_DisplaytaskAct, Tiger_appAct and MainActivity. One edge case: a call whose result is used right away, such as findViewById(...).setOnClickListener, has no target type to infer from. Those calls already have no cast and need none, because View declares setOnClickListener. I probably also need to check that the project's compile SDK is at least API 26, where the generic signature arrived. There is no new behaviour to test. A build plus a check that the registration screen still inflates and binds its views is enough.